On the player bowling stats screen, if the server sends an empty value for any bowling average, economy or strike rate (local, tournament or total), the screen stops filling in at that point. The remaining stat fields stay blank or stale, including the best-bowling figures that come after them, even though their data is present. An empty stat should just show as an empty field, and every other value should still be displayed. Players with incomplete records are common, so one missing number should not hide the rest of the profile.

Right now each of the nine rate stats (average, economy and sr, each with local, tournament and total) is parsed with Double.parseDouble. The input is the server string when Utils.isNotEmpty says it has content, and otherwise an empty string. Parsing "" throws a NumberFormatException. The existing comment says the catch below then ends the whole update at that point. So a single missing local average means none of the following setText calls run. That covers the tournament and total averages, all economies, all strike rates, and the best-bowling section further down.

The cause is the empty-string fallback passed to parseDouble. My fix is to make the fallback "0" so the parse always succeeds for an empty field. Then, at display time, I check Utils.isNotEmpty again on the same getter. If the value is non-empty I format it with DecimalFormat("##.##"). If it is empty I set "". That way an absent stat is shown empty rather than as a misleading "0". Zero and "not available" mean different things for an economy or strike rate.

One alternative is to wrap each parse in its own try/catch. That would also handle genuinely malformed numbers, but it adds nine try blocks for a problem the code already detects with isNotEmpty. Another alternative is to skip the parse entirely when the value is empty. That needs restructuring, since the local double is declared on the same line. Keeping the existing one-line-per-field shape and only changing the fallback and the setText argument keeps the edit small and consistent with how the wicket and best-bowling fields already use the isNotEmpty ternary.

There are edge cases. A non-empty but non-numeric string, such as "-" or "N/A", still throws and still aborts the update. This change only covers empty values, so whether the server ever sends such placeholders still needs a look. The formatting itself is unchanged. It still keeps at most two decimals, rounds half-even and follows the default locale's separator, as the comment describes. I also update the comment above the block: it should say that an empty value is shown empty, not that parsing an empty value throws and ends the update. I don't touch the sections beyond these nine fields. I'm also assuming getAverage(), getEconomy() and getSr() themselves are non-null. If the parent object can be missing, that is a separate null path this does not address.

Nothing else should need to change. The layout fields already exist, and the catch block stays as it is. Doubling the isNotEmpty call per field is a little repetitive, but it is cheap and readable.

A test should feed a response where one field in each group, for example the average local, is empty and the rest are numeric. It should then assert three things: that field's TextView is empty, the other averages, economies and strike rates show formatted values like "23.46" or "20", and the best-bowling text is populated. A second case with all nine fields empty should leave all nine blank without stopping the best-bowling display. A value of "0" from the server should still render as "0", to confirm that real zeros are not hidden.